Opening a live folder on the home screen breaks. The folder view assumes every folder is a user folder with a contents list, so binding a live folder, or building its preview, goes wrong. A live folder's items come from its provider, and its icon is its own picture. Two more faults: after an icon is dragged out of an open folder, the folder's preview still shows the old contents, and drops aimed at the open folder grid are taken by the home screen underneath. The folder view also has to keep working against the renamed grid methods.

Right now `bindFolderInfo` stores the folder and then casts it to `FolderInfo2` straight away to walk its `contents`. For a live folder that cast fails. `updatePreview` has the same assumption: it always calls `refreshIcon()` on the `FolderIcon` and takes `getIcon()`, and both rebuild the picture from the folder's contents. A live folder has neither. Its items arrive later from its provider, probably through `LoadFolderTask`, and its icon is whatever was set on the bubble text view.

In `bindFolderInfo` I return early when the folder is not a `FolderInfo2`, after `folderInfo` is stored, so the rest of the view can still reach the folder. The loop over hidden == 0 entries stays as it is for user folders. In `updatePreview` I refresh the icon only for `FolderInfo2`. For anything else I take the top compound drawable of the `FolderIcon`, which is where the launcher's bubble icons keep their picture. I could have added a live-folder branch inside `FolderIcon`, but the folder view already makes this decision at bind time, so handling it here keeps the change small. `removeItems` still casts to `FolderInfo2` unconditionally. I need to check whether any path reaches it with a live folder.

The stale preview after a drag-out comes from `removeDroppedItem`. It takes the item out of the `FolderInfo2` but never tells the icon. Calling `updatePreview()` after the removal makes the folder icon and the cached preview view match what is left. For a user folder this means the collapsed icon on the home screen no longer shows the moved app.

For drops, `setFolderController` only hands the controller to `folderContent` for starting drags. The grid is never registered as a drop target, so the home screen beneath wins. I register `folderContent` with `addDropTarget` there. I still need to confirm in `DragController` that later targets are checked first, because that order is the only thing that lets the grid beat the workspace. Registering without cleanup would leave a dead target behind every time a folder closes, so I override `onDetachedFromWindow` to call `removeDropTarget` when a controller is set. One edge case: if `setFolderController` runs twice on the same view, the grid is added twice, and I should check whether the controller's list tolerates duplicates.

The grid classes have had their methods renamed, and the reorder runnable now uses `markOccupied`, `fillRegion`, `countX`/`countY` and `currentScreen`. The folder view has to follow: `getCurrentScreenTarget` in `tryLocate`, `exitEditMode` and `enterEditMode` for the label editor, `setSmallMode` in place of `setFolderMode`, `attachLauncher`, `addViewToCurrentScreen` when an alias shortcut is added, and `updateAppWidgets` in `removeItems`. That last name reads oddly for removing items. I have to confirm it really removes the given infos from the grid and does not just refresh widgets. These are call-site updates only; the behaviour should not change.

Tests should check that binding a live folder does not throw and puts no views in the grid, that the preview for a live folder uses its own drawable, and that removing a dropped item refreshes the preview. They should also check that after `setFolderController` the grid is a registered drop target ahead of the workspace, and that it is no longer registered once the view is detached. The cell-vacancy tests for the renamed grid methods already cover what `tryLocate` relies on.